The URL interactor contract is loose about nulls. Almost every builder and setter accepts a nullable market id, tenant, gateway prefix, customer id, notification id, domain or identity config, yet each must still return a usable non-null URL. So every implementation has to guess what a URL means when its key input is missing. I want the contract to require real values for these inputs, so missing data is dealt with where it first appears. The one exception is the App Suite URL, where the locale can legitimately be absent. Callers and implementations should be updated to match.

Today `UrlInteractor` declares most of its inputs as nullable. That covers `setMainDomain`, `setIdentityBaseUrl`, `setIdentityApiUrl` and `setIdentityUrl(config: IdentityConfigModel?)`. It also covers the account and profile builders that take `apiGatewayPrefix` or `marketId`, every global-notification builder, the basket URLs, and `isUat`. The KDoc says it plainly: every getter returns a non-null String, so implementations must still build a URL for a null market id, tenant or gateway prefix. The setters carry notes that implementations must handle a missing domain or config. `isIdentityUrlChanged` is an oddity next to the setters because it already takes non-null arguments, which is why it has a note telling callers to resolve nulls first.

The real problem is where the nulls get handled. A builder that receives a null tenant or customer id can only produce something malformed or silently defaulted, and the caller never finds out. The nullability exists to accommodate callers that didn't check their data. The surrounding models now give me a way out. `IdentityConfigModel` is a data class with empty-string defaults, so a non-null config is always constructible. `MarketEntity.toModel` already turns its optional fields into non-null values before handing `code` to `replaceChangedMarket`. The Retrofit `GlobalRequests` interface takes a non-null tenant header as well. The notification URL builders should agree with that.

I could keep the nullable signatures and have each implementation call `orEmpty()` or fall back internally. That would keep the ambiguity in every implementer, and the KDoc would still have to warn about it. Making the parameters non-null lets the compiler push the decision to callers, and they are the only place that knows whether a missing value is an error or has a sensible default. It also makes the `isIdentityUrlChanged` note redundant, since every identity setter will then be non-null too. I'm dropping the null-handling notes for the same reason and keeping only the statement that getters return non-null Strings.

There are two deliberate exceptions. In `getGlobalNotificationsUrl`, `since: Date? = null` stays as it is, because omitting it is a real option and not missing data. Its comment about overrides not restating the default still applies. `getAppSuiteUrl` goes the other way: `locale` becomes nullable, because a market can lack a locale and the App Suite link should still be buildable. The implementation then needs to decide what to do without a locale, probably by leaving that part out. Empty strings are another edge case. Non-null does not mean non-blank, so callers that used to pass null and now pass `orEmpty()` may produce URLs with empty segments. I need to check each call site and decide whether to skip the call instead.

Kotlin requires an override's parameter types to match exactly, nullability included. So every implementation of `UrlInteractor` has to change its signatures along with the interface, and any test fakes or mocks probably need the same update. Each caller that currently passes a nullable value now fails to compile. Each of those call sites needs a look to decide between an early return, an error such as `LoginClosedError` or `PasswordResetError` where it fits, or an explicit default. Callers of `setIdentityUrl` that relied on passing null should use the model's defaults or skip the call.

Tests should cover a few things. `getAppSuiteUrl` should give a valid URL both with and without a locale. The notification builders should put the given tenant, customer id and notification id into the path, and `getGlobalNotificationsUrl` should behave identically whether `since` is omitted or passed as null. `setIdentityUrl` with a default-constructed `IdentityConfigModel` should behave predictably, and `isIdentityUrlChanged` should report changes correctly after the setters run.